The Robolectric test classes each carry their own private copies of the same small steps: idling the main looper, starting a screen from an Intent, and tapping a view. The copies have already drifted in name and in how strictly they check the Intent. The tests should share one set of these steps, so every suite idles, taps and starts screens the same way and checks them the same way.

In StartAndHomeTest, a private idle() idles the main looper, and a private start() builds and sets up an activity from an Intent without checking anything. The class check lives in next(), which asserts that the started Intent names the expected class before calling start. WebServicesTest has its own tap and start, where start does the class check. It also has mapOf and probably its own await. SpeedometerAndPushTest has its own idle, a click that does the same thing as tap, and a start that checks the class. So the same step behaves differently depending on which suite calls it.

I am moving these into one shared helper class with static idle, tap, start, map, text and await. The shared start asserts that the Intent is non-null and names the class before building the activity. Putting both checks inside start makes them apply everywhere. next() then reduces to passing getNextStartedActivity() straight into start. A missing Intent now fails on a clear assertNotNull instead of a NullPointerException. The shared tap returns null when nothing was started. The not-null check moves into start, so callers that expect no navigation can still use tap.

In this file, idleUntil and the GPS-provider helper stay local because only this suite uses them. Its own idle and start go away, along with the now-unused Robolectric import, and it switches to static imports of the shared idle and start. The other suites drop their copies the same way. The existing tests should still pass unchanged, and that is the check.